Tapping "leave" on the confirm-cancel-payment bottom sheet crashes the app if the sheet was created without going through getInstance, because the confirm callback was never set. In that case, leave should just close the sheet and the app should keep running.

Only getInstance assigns onConfirmClickListener, a lateinit lambda. The leave handler calls dismiss() and then invokes that lambda directly. If the fragment is created any other way, the lambda is never assigned, so the call throws UninitializedPropertyAccessException. That other way is probably the system recreating it through the no-arg constructor after a configuration change or process restore, though I still need to check how it gets built. I'll guard the call with ::onConfirmClickListener.isInitialized. Making the property nullable would also work, but it would change the declaration. The guard keeps the declaration and all callers as they are. The dismiss-first order stays the same, and so does stay, which only dismisses. The KDoc needs updating so it no longer promises a throw.

One tradeoff: after recreation the confirm action is silently dropped. I accept that for now, since restoring the callback would need a different mechanism. A test should create the fragment without getInstance, click leave, and check that it dismisses without throwing. A second test should check that a listener set through getInstance still fires.